Screens currently have no way to react when the device regains network connectivity, so content that failed to load while offline stays stale until the user acts. Any screen should be able to refresh itself automatically, on the main thread, whenever a network becomes available while it exists.

BaseActivity sets up the binding, calls setupViews and initData in onCreate, and in onDestroy clears the handler's callbacks before calling super. Nothing in it watches connectivity, so each subclass would have to wire its own listener. I'll register a default network callback with ConnectivityManager at the end of onCreate and unregister it in onDestroy before the handler is cleared. The callback's onAvailable runs on a background thread, so I post to the existing handler and call an empty, overridable onNetworkConnected. That keeps UI work on the main thread and lets subclasses opt in without boilerplate.

I'm tying the callback to the create/destroy lifecycle, not start/stop, because the intent is "while the screen exists". This means a backgrounded screen can still get the hook. registerDefaultNetworkCallback needs API 24 and ACCESS_NETWORK_STATE, so the manifest and minSdk still need a look. onAvailable also fires right after registration when a network already exists, so subclasses probably see one call at startup. If onCreate returns early before reaching the registration, unregistering in onDestroy could throw.

A test should check that the hook runs on the main thread, that nothing is delivered after destroy, and that the callback does not leak.